In the decoration checklist's preparation steps, rows sometimes show the wrong buttons. The step "与专业设计师初步沟通" should always show its booking button labelled "立即预约" (which opens the booking screen), next to "看设计师主页", with the mode panel hidden. The step "看案例，获取设计灵感" should show only "去看精品案例". Today a row can inherit a button, label, panel or divider from whichever step the row showed before, so users see stray or missing actions. Each row should depend only on its own step.

In `ReadyAdapter`'s convert, a `when` on `item.detailName` sets the row's views, but the comment there admits each branch sets only some views and the rest keep their earlier state. The designer branch sets `tv_test` text and makes `tv_subscribe` visible, but never sets the `tv_subscribe` text, `tv_test` visibility or `cl_four`. The case branch only sets `tv_test` text. Once a row is recycled from a step that hid a button, relabelled `tv_subscribe` or showed `cl_four`, those values carry over. The divider has the same fault: `ready_view1` is set to GONE when `helper.position==4`, and nothing makes it visible again anywhere else.

I could reset every view to defaults before the `when`. Instead I will keep the existing per-branch style and make each branch fully explicit about both buttons and `cl_four`, because that way each step's full state is visible in its own branch. The designer branch gets `tv_test` visible, `cl_four` gone and the text "立即预约". The case branch gets `tv_subscribe` gone, `tv_test` visible and `cl_four` gone. I will update the comment to describe this rule. The divider gets an else branch that makes it visible. The other branches probably already set all three, but I still need to check each one against the new comment.

A test should lay out the step list in `DecorateProcessActivity`. It should then take the designer row at adapter position 2, check its title, check that `tv_subscribe` is visible with "立即预约", and confirm that clicking it starts `PredetermineActivity`. I still need to confirm where that click is wired.